MemberFragment's onActivityCreated uses an unclear annotation, g0, imported from android.support.annotation. The sibling fragments are moving to readable androidx annotation names. This fragment should match them so its lifecycle signature is legible and consistent across the package.

Right now MemberFragment imports android.support.annotation.g0 and puts @g0 on the savedInstanceState parameter of onActivityCreated. The name tells a reader nothing about the contract. MineFragment and MyCartListFragment get the same treatment in this pass, and their onActivityCreated and onCreate overrides switch to androidx.annotation.NonNull. The simplest consistent fix here is to swap the import and the annotation for androidx.annotation.NonNull and change nothing else. The annotation is only a hint, and the override still just calls super.onActivityCreated and then sets up the bus, so runtime behaviour should be unchanged.

The other imports in this file, such as ConstraintLayout, GridLayoutManager and RecyclerView, stay on android.support for now. Mixing the two namespaces probably works only if the build already pulls in androidx.annotation, and that still needs a look. There is no behaviour to pin in a test beyond the module compiling and the bus registration in onActivityCreated still pairing with the guarded unregister in onDestroyView.